Tapping 我要建会 in the business hub opens the 建会 page, but that page only says to contact the local union (请联系所在地工会办理建会事宜). The founding steps already exist: choosing an employee's or a unit's request, filling in the application, and the success page with 一键办结. Nothing ever puts them on screen, so a member can't actually apply to found a union from the app. The page should open at the first of those steps, and each later step should fully take the place of the one before it. 返回 should still leave the page.

Today BuildUnionActivity shows a static notice, and the add_union steps are reachable only by calling addFragment with a new TypeFragment by hand. The existing wizard test does exactly that, "as their missing host would". addFragment replaces whatever sits in R.id.frame_container with the next step and records the transaction on the back stack. So the steps work once something hosts the first one, but nothing in the app does.

The plan is to have the page's layout declare TypeFragment as the first step, replacing the contact notice. That creates a catch in addFragment. A fragment declared in the layout keeps its view in the hierarchy, so replace does not remove it, and the first step's choices (单位申请建会, 职工申请建会) would stay visible under the application form. I could move the first step into code and add it in onCreate when there is no saved state. That is workable, but the layout is the natural home for a fixed first step. Instead I'll change addFragment to hide the current step, which is the last entry in getSupportFragmentManager().getFragments(), and add the next one in the same transaction. Because the hide is on the back stack too, popping it shows the previous step again. One thing I should check is whether anything else, such as a library's headless fragment, can land in that list after the steps. If it can, "last entry" would pick the wrong fragment.

The hub test moves from the notice to the steps. After 我要建会 the title is still 建会 and 单位申请建会 is shown. Picking 职工申请建会 and then 下一步 shows 职工建会申请书. 单位申请建会 should then not be found, which pins down that the first step is really hidden and not just covered. 返回 still finishes the page.

The wizard test no longer adds TypeFragment itself. It opens the page and goes straight into the steps, so its helper import goes and its comment becomes plain. Beyond that, it should keep checking that the employee's request is stored with the chosen union and that the success page closes it.